In the scene-19 arrow-and-cup minigame, arrows are snapped and paired using each entity's raw anchor rather than its actual anchored position in the scene. As a result, the insert animation's bone offset and the arrow-to-cup distance comparisons can be wrong. Separately, the trace control is meant to be scaled in when the camera move runs, but it is currently hidden by making it transparent, so it does not start in the state that scale-in expects. Fix both issues.

When an arrow matches, the code offsets the bone in scene3 by `e.getAnchor()`. The static `distanceKey` and `reverseDistanceKey` helpers measure arrow–cup distance with `getAnchor().dst(...)`. The anchor is probably only the relative anchor point, not where the entity sits in world space. If so, the offset is wrong and the pairing distances do not reflect real positions. `BoneSlotEntity` already exposes `getAnchoredPosition()`, so I switch all three spots to it. That way the bone offset and both distance keys use the same resolved position. I keep the two helpers symmetric, since `dst` is symmetric either way.

For the trace control, the comment says `moveCameraAndRun` scales it in, but the code sets alpha to 0. A scale-in from the default scale would then start at full size yet stay invisible, unless something also restores alpha. So I set `setScale(0f)` instead and update the comment to match. I still need to confirm that nothing else relies on that alpha being 0, and that whatever `moveCameraAndRun` runs actually animates the scale up from 0. A test should check that a matched arrow's bone offset equals its anchored position. It should also check that pairing picks the cup nearest by anchored position, and that the trace control starts at scale 0 while staying visible once scaled in.